The toolbar binding, like the other view bindings, looks up its child views through a helper whose name, `AudioAttributesImplApi21Parcelizer.IconCompatParcelizer`, says nothing about its job. The lookups should read plainly as "find a child view by ID" so the bindings are easier to understand and maintain.

In `ButtonToolbarBinding`, the `button` and `image_button` children are fetched by passing `rootView` and an ID to `AudioAttributesImplApi21Parcelizer.IconCompatParcelizer`. The result is cast and null-checked, and a null breaks out of `missingId`. What that helper does is unclear from its name. The same call appears in every binding class (the dialog, cell and button bindings use it too), so swapping in a small local wrapper would only move the mystery. I'd rather call androidx's `ViewBindings.findChildViewById`, which states the intent and is the standard lookup for view binding.

The change is just an import and call-site swap. The null-check flow, the order of the lookups and the cast of `rootView` to `LinearLayout` for `container` all stay as they are. The other binding files get the same treatment, and I still need to check that the viewbinding library is on the classpath. A test should inflate the layout with a child missing and confirm the exception still names the first absent ID. It should also confirm that a complete layout binds both views.